The polling and order-creation presenters cast the result of CommonUtils.fromJson to the bean type even though the target class is already passed in. These redundant casts add noise and hide whether fromJson returns a properly typed result. Remove them so the parsing code reads cleanly, with no change in behaviour.

In PaymentQueryPresenter, both the yaoyaoBillPollUrl branch and onPollingResult call CommonUtils.fromJson(responseBean.getRespData(), YunPollingQueryBean.class) and then cast the result to YunPollingQueryBean. The class literal already fixes the type. Dropping the cast only compiles if fromJson is declared generically, returning T for a Class<T> argument. I still need to confirm that signature before relying on it. If it returns Object, removing the cast breaks the build, and the right move is to make fromJson generic rather than keep casting at every call site.

The same redundant cast sits in PollingResultPresenter and OrderCreatePresenter, so I'll clean those up together. In OrderCreatePresenter I'll also inline the needless ClearPresenter local and rename the misleading orderCompleteFragment variable to qrCodeFragment. Runtime behaviour stays the same, because the null checks and the deserialized objects are untouched. The real check is a clean build plus existing tests confirming that polling beans still deserialize and reach view.showPollingResult.